In the order re-add list, rows show the wrong price and thumbnail after scrolling. The price is written only when the price field is blank or reads "0", and the thumbnail is loaded only when the image view has no drawable. A recycled row therefore keeps the previous product's price and picture. Each row should always show the price and thumbnail of the product it is bound to. This matters because users pick products from this list to reorder, and a mismatched price or image can lead them to add the wrong item.

In `OrderReAddAdapter`'s bind code, the quantity text and the hidden note are set unconditionally. The price is written only if `productPrice.text` is empty or equals "0". When `DataHolder.loadThumbnails` is on, the thumbnail request runs only if `productThumbnail.drawable` is null. Those guards look like an attempt to avoid redoing work on rebind. In a RecyclerView, though, view holders are reused. A holder that already shows product A's price and image passes neither guard when it is bound to product B, so it keeps showing A.

The fix is to drop both guards. The price string is cheap to build: it is still formatted with "%.2f", the comma swapped for a dot, and " zł" appended. I write it on every bind. For the thumbnail, I first clear any pending Glide load on `productThumbnail` and set its drawable to null, so the old image never flashes and an earlier Glide request cannot land on the view afterward. Then I start the `Requests.productThumbnail(product.productId)` call as before, subscribing on IO and observing on the main thread.

Removing the guard creates a race. A row can be rebound while an earlier network call is still in flight, and that late response would put the old product's image into the reused view. In the success lambda I bail out when `holder.adapterPosition` no longer matches the `position` captured at bind time. This is lighter than keeping a Disposable per holder and disposing it on recycle, which would need more holder state and an `onViewRecycled` override. The trade-off is that the request still completes and is simply ignored.

Some edge cases follow from this. The position check cannot catch a holder that is rebound to the same position with different data, and my guess is that this list's data is fixed, though I should confirm that. On error, the lambda still only logs. Because the view was cleared first, the thumbnail now stays empty rather than showing whatever the row had before, and I update the comment to say so. A null body still falls back to `R.drawable.missing_thumb`. The `loadThumbnails`-off branch is untouched. The try/catch still only covers exceptions thrown while building or subscribing. Nothing outside this adapter needs to change.

A test should bind one holder to two products with different prices in turn and check that the price text follows the second product. That includes the case where the first price was nonzero, which the old code got wrong. For thumbnails, with a fake request source, a response for an earlier position that arrives after the holder is rebound must not change the image. A holder that is rebound must also start with no drawable.